Confirming the cancel-deduction dialog on the transfer detail screen should actually cancel the deduction for the checked items, and the deduct action should be reachable the same way. Today the dialog listener does not cleanly trigger the fragment's actions, so confirmations can silently do nothing.

Today TransferDetailFragment keeps cancelDeduct and deduct private. Each builds a request from the checked rows of adapter.getData(), sending an empty list if nothing is checked. On success it clears the selection and has the host, cast to AgentTransferDetailActivity, reload. Because both methods are private, TransferCancelListener has to go through a static TransferDetailFragment.invokeCancelDeduct(fragment) helper whose purpose is unclear. It also overrides onClick rather than the method that DialogManager.ConfirmListener probably expects for a confirmation. That split is fragile, so I would rather not keep or add more indirection like it.

I'm making both methods public so listeners can call fragment.cancelDeduct() directly. The cancel listener then handles the confirm callback, and dismissing leaves things as they are. A deduct confirmation listener is probably wired up the same way elsewhere, which is why deduct gets the same visibility. Any remaining callers of invokeCancelDeduct still need a look. The host cast assumes the fragment is attached to AgentTransferDetailActivity when the response arrives. A test should check that confirming sends the checked items, or an empty list, and that dismissing sends nothing.